When the Kubernetes reads example runs against fabric8's mock API server, the mock server logs every request it answers. Those log lines get mixed in with the example's own printed output, which makes the output hard to follow. The example's output should read cleanly.

The example main in KubernetesReadsExample creates a KubernetesMockServer, initialises it, and points the shared client at it through the kubernetes.master system property. The mock server's request logging goes through java.util.logging under the MockWebServer logger. That logging is probably at INFO level, so each answered request prints a line that lands between the example's own lines.

The smallest fix is to raise that one logger's level to WARNING before server.init(), so the mock server starts up already quiet. I'd rather not turn down the root logger, because that would also hide anything the library under demonstration logs, and that output may be part of what the example shows. Adding a logging.properties file is also more than a single example needs. Warnings and errors from the mock server still come through, so real problems stay visible. I'll add a short comment saying why the line is there. This only needs the imports for MockWebServer, Level and Logger. A manual run is enough to confirm the output reads cleanly.